The fade animations in the subscription congratulations screen are hard to read. Each one is a chain of identically named one-letter calls, and only a nearby comment says which number is the 400 ms duration and which is the target alpha. The call that starts the crown Lottie animation is just as opaque. The maintainer wants these calls to use the libraries' descriptive method names, so the code says what it does. This matches the same cleanup being done in the other screens that use animators, Lottie views and snackbars.

Right now every fade in this activity, whether on the main picture, the crown view or the subtitle, is written as ViewCompat.animate(...).a(400L).a(0.0F) or .a(1.0F). The overload is picked only by argument type, and the comments like "fade out over 400 ms" do the real explaining. When the crown view's fade-in ends, onAnimationEnd calls a() on the LottieAnimationView. That call is supposed to start playback, but the name does not say so. Nothing is broken. The problem is purely that these call sites cannot be read or checked easily.

I will rename the duration and alpha calls to setDuration and alpha, and the Lottie call to playAnimation. Those are the names the same calls get in the other files being touched: SignupStepMatchFragment's animators and the UnlockFeatureDialogFragment Lottie callbacks. I am leaving the interpolator call, the listener registration and the terminal .c() calls as they are for now. The signup fragment does rename an interpolator call to setInterpolator, so I probably could rename that here too. But I want this step limited to the duration, alpha and playback calls, and the remaining one-letter calls need their own look before I map them. The order stays the same everywhere: the 400 ms duration, then the alpha target. The second fade in the subtitle's end callback gets the same treatment.

None of the timing or sequencing changes. The crown still starts playing only after its fade-in ends, and the subtitle text is still swapped between its fade-out and fade-in. A test, or a manual run, should confirm that the main picture fades out, the crown fades in and then plays, and the subtitle changes and reappears. It should also confirm that the project still compiles against these library method names.